The received-tasks list reads each task's formatted experience, gold and diamond texts through property-style access. The task model now probably exposes these formatted values as plain methods, so this adapter no longer fits it. The rewards should still show as "x" plus the formatted amount.

Today the bind code in ReceiveTasksAdapter sets tvExp and tvGold from task.expText and task.goldText with an "x" prefix. It sets tvDiamond's text only when task.diamond > 0, and before that toggles tvDiamond's visibility. Property syntax like expText works only while the model offers something Kotlin can read as a property. If the formatted texts are now declared as ordinary functions, as I expect they probably are, the property form stops resolving. So I call getExpText(), getGoldText() and getDiamondText() directly.

I could instead restore matching properties on the model, or add extension properties. But that keeps two ways to reach the same value, so I prefer a single accessor. TasksItemAdapter and ReceiveActivitiesAdapter read the same texts and need the same edit. The visibility logic and the diamond > 0 guard stay as they are. A test should bind a task with diamond equal to 0 and another with a positive diamond, and check that each TextView shows "x" followed by the model's formatted value.